The check-in list adapter sets the status label's text size by passing a bare integer `2` as the unit argument to `setTextSize` in each of its three day states: today, future days and past days. A reader cannot tell that this means scaled pixels without looking up the Android constant. I want these calls to state their unit explicitly, so the sizing intent is clear and can't be misread or changed by mistake. The rendered sizes and the behaviour must stay exactly as they are.

In `CheckinAdapter`, the status text view gets a per-state text size through `statusText.setTextSize(2, …)`. It is 10 in the branch that shows the "待%s" withdraw prompt. It is 12 in the `todayPosition < position` branch ("待解锁") and 12 in the final else branch (gray coin, "已领取" when `item.ischeckin`). The literal `2` is the value of `TypedValue.COMPLEX_UNIT_SP`, so the labels already render in sp and follow the user's font scale. Nothing is broken. The problem is readability: a magic number in the unit slot looks like a possible pixel value and invites a wrong "fix".

I'll replace each `2` with `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import. I considered two alternatives. Dropping the unit and calling the single-argument `setTextSize(float)` would also default to sp, but it hides the unit even more. Moving the sizes into dimension resources would be a bigger change than this cleanup needs. Using the named constant keeps behaviour byte-identical and makes the intent obvious.

The only edge case is making sure I don't change units by accident. All three calls must stay sp, and their values must stay 10 and 12. The other odd calls in these branches, such as `recordEvent`, `getLabelFormat` and `getCurrentTimestamp`, have unclear purpose, and I'll leave them untouched. Other adapters probably use the same literal; they may be worth a look, but they are not part of this change. A test, or at least a quick check, should confirm that after binding each state the status view's text size equals 10sp or 12sp converted with the display's scaledDensity, as before.